The custom views (the rounded-corner mask, the colour circle, the square image view) depend on two in-project helpers: a parameter null-check class whose only method is called `l`, and a holder of styleable arrays and attribute indices. Attribute ids are assigned by aapt at build time, so any indices kept apart from the generated resources can fall out of step. Then radii and colours set in layout XML would be read from the wrong slots or not at all. These views should read their XML attributes through the real resource ids and use standard null checks, so layouts render as declared.

FilletMaskView checks its `attrs` and `canvas` parameters with `Intrinsics.l`, an unclear name from an in-project class. It reads `radiusTop` and `radiusBottom` through arrays and indices in `StyleableAttrs`. It truncates each float attribute to int, converts it to pixels with `NumberUtilsKt.applyDimension` (unit 1, meaning dp), and doubles the result because `setSquareBounds` wants the oval's side, not its radius. The bottom radius defaults to 25. CustomColorView reads `circleColr` through the same holder, and SquareImageView uses the same `l` check on `context`.

The attribute problem is the real one. aapt assigns styleable indices per build, so a holder whose values do not come from `R` probably drifts from what `obtainStyledAttributes` actually returns. I will add a small holder, `StyleableIds`, whose fields simply alias `R.styleable` entries for EqLinearLayout, ColorView and FilletMaskView. The call sites stay almost the same; only the class name changes. I could reference `R.styleable` directly in each view, but one holder keeps the imports uniform, and EqLinearLayout probably needs the same treatment. For the null checks, Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does what `l` appears to do and says so by name. The project already compiles Kotlin, since I am adding `applyDimension` as a top-level Kotlin function in `unnamed`, which gives the `NumberUtilsKt` facade. So the stdlib class should be available.

Behaviour of the null-context paths does not change. With a null context, attributes are not read at all, since no TypedArray is obtained. The `bottomRadius` fallback is used only when no TypedArray exists. Other users of the old `Intrinsics` and `StyleableAttrs` still need a look before those classes can go, especially whatever reads `EqLinearLayout_halfNumber`.

A test should inflate FilletMaskView from XML with explicit `radiusTop` and `radiusBottom` and check that the stored radii equal twice the dp-to-pixel value. It should also check that the bottom radius defaults to the 25-dp value when unset. A similar test should confirm that CustomColorView picks up `circleColr`, and that the `#b52525` default applies otherwise.